Several Robolectric test classes (MainScreenTest, RegistrationTest, ChatTest, GroupChatTest, GroupCreateTest and probably others) each carry their own private copy of the same helper. It reads a value from the in-memory Firebase database at a path and then idles the looper. The copies differ only in name (server, serverValue, read) and in holder style. The helper should live in one place next to the existing shared test support, so every test reads server state the same way and a fix to it reaches every test.

In MainScreenTest the private server(path) method attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path). It stores snapshot.getValue() in a one-element array and ignores onCancelled. It then calls TestSupport.idle() and returns whatever was captured. RegistrationTest has serverValue, which does the same with an AtomicReference. ChatTest and GroupChatTest have read with an Object array, and GroupCreateTest calls a read helper too. Because each copy depends on idle() to drain the callback, they all behave the same, but the logic is spread across five places under three names.

I'm moving this into TestSupport as a static read(String path), since TestSupport already owns idle() and every one of these tests imports it. I keep the semantics unchanged: a missing path gives null, and onCancelled leaves the result null. The ChatTest assertion that messages are absent and the GroupChatTest assertNull on user_groups depend on that. I could build a shared base test class instead, but a static utility fits how TestSupport is already used and needs no change to class hierarchies.

In each test I replace the calls with TestSupport.read and delete the private helper. I drop the DataSnapshot, DatabaseError and ValueEventListener imports, plus AtomicReference in RegistrationTest. I keep the FirebaseDatabase import wherever other code in the file still probably uses it; in RegistrationTest it goes. TestSupport itself has to gain the helper with those Firebase imports. The existing assertions already cover the behaviour, so the check is that every test passes unchanged: lastSeen and fcm fields, the server timestamp cast to Long, read statuses, and null for absent nodes.